Across the generated metamodel interfaces and classes, the boolean first argument of the `_validate` overrides has no consistent name. It appears as topLevel, retainTypeAnnotations, setProperty, boolean_, one and includeWarnings. These names mislead readers and IDE hints about what the flag means. Every override should use one consistent, meaningful parameter name.

Right now each interface overrides `_validate(boolean ..., SourceInformation, ExecutionSupport)` only to narrow the return type so it fits in a setter chain. The boolean parameter carries a different name almost everywhere. In this RelationalCrossRootQueryTempTableGraphFetchExecutionNode interface it is topLevel. Elsewhere it is topLevel, retainTypeAnnotations, setProperty, boolean_, one or includeWarnings, and the PlatformImplementation_Impl class also uses topLevel. Java ignores parameter names when matching overrides, so this compiles. Still, some of those names suggest meanings the flag probably doesn't have. I'll rename the parameter to goDeep in every override rather than keep a per-file name, because one name across the hierarchy is what makes it readable.

This is a rename only, so signatures, return types and behaviour stay the same. Javadoc that mentions "topLevel", such as the comments here and on RelationalDataTypeInstantiationExecutionNode, will still need a look so it matches the new name. Implementing classes that read the parameter in their bodies must rename those uses as well. Nothing new needs a test, since a normal compile is enough.